The holiday-info code names the same value differently in different places. HolidayTask calls it `listId` and HolidayInfoCallback calls it `tag`/`str`, yet it identifies the contact whose holidays are being set. These misleading names make the flow hard to follow. They should consistently say what the value is.

HolidayTask stores a `listId` and passes it as the last argument to `ContactIntentService.enqueueSetHolidayInfo` alongside the holidays list. The Javadoc says the two are sent together to set holiday info. On the callback side, HolidayInfoCallback takes a `str`, keeps it as `tag`, and copies it into each success result's `note`. The value is the contact the holidays belong to, so neither "list" nor a generic "tag" describes it. I'll rename it to `contactId` in the field, constructor parameter, Javadoc and enqueue call of HolidayTask, and do the same in HolidayInfoCallback.

This is a pure rename with no behaviour change. The argument order to `enqueueSetHolidayInfo` and the `note` assignment stay the same. Because both fields are public, I still need to check for other code that reads `listId` or `tag` on these classes and update it too. A compile is the main guard here. A test could check that the id given to the callback ends up in `note` on success.